The item tier for the radioactive sword returns its numbers through redundant casts such as (int) 2000 and (float) 13. These are noisy and make the tier values harder to read at a glance. Clean them up into plain literals without changing any value or behaviour.

Right now the anonymous IItemTier inside initElements returns each value through a cast: (int) 2000 from func_200926_a, (float) 0 from func_200928_b, (float) 13 from func_200929_c, and (int) 0 from both func_200925_d and func_200927_e. The casts do nothing. The int literals are already ints, and the float returns only widen an int constant. I want each method to return a literal of its own type: 2000 and 0 for the int methods, 0f and 13f for the float methods.

I am not going to introduce named constants or restructure the tier. This is meant to be a pure readability cleanup, and the values should stay exactly what they are now. The comment about harvest level 0 and enchantability 0 stays true, because those returns are still 0. Other item files probably use the same cast pattern and should get the same treatment for consistency. A test, if any, would only check that the tier still reports durability 2000 and the float values 0 and 13.